Paging and reloading on the manager In Transit tab misbehave. Next raises the stored page number before the request is sent, so a failed request leaves the counter ahead and a page gets skipped. A request that keeps timing out is retried forever. A response or failure that arrives after the user has left the tab can crash the app. A successful response with no body also crashes. After a plain reload, Next can still page the earlier delay-filtered request. Paging should follow what actually loaded, and retries should be bounded. Late or empty responses should do no harm.

Today the next_btn handler reads "MGR_InTransit_PageNumber", increments it and saves it back before calling for the next page. The stored value is therefore the page that was requested, not the page that arrived. If that request fails, or gives up after timing out, the counter has still moved, and the next tap asks for the page after the one the user never saw. I want the pref to mean "last page loaded". So Next only computes pNumber + 1 and no longer saves it. onResponse writes pageNumber into the pref once response.isSuccessful() holds, before the page-0 and list handling. The initial save of "0" in the setup code still matches the first getIn_Transit(0, ...) call, so only its comment needs rewording. The Back button probably reads the same pref and may need a look to confirm it still agrees with the new meaning.

onFailure retries on SocketTimeoutException with the same page and body, with no cap. A dead connection means an endless toast, dialog and request loop. I'll keep a per-fragment timeoutRetries counter, checked and incremented inside the condition against a shared limit in Utilities, and reset it to zero in onResponse. Once the limit is used up, the timeout falls through to the existing error branch, which shows the message and closes the dialog. I prefer this to dropping retries altogether, because a single slow response is common on mobile data. A shared limit keeps the Hot, Delivering Today and Expedite tabs consistent, since they get the same treatment. That limit has to exist in Utilities.

Both callbacks run whatever the fragment's state is. If the user switches tabs or leaves the screen mid-request, getActivity() and the views may no longer be usable. I'll return early when !isAdded(). I'll do that after clearing Utilities.callfromPullToRefresh_intransit, so the pull-to-refresh flag is never left set. That covers the retry path too, which otherwise would launch new requests for a fragment that is gone.

The else branch after the list-handling block is meant for an empty body, and it calls response.body().size(). A successful response can still have a null body, and then that call throws. I'll make the branch else if (response.body() != null). A null body then just leaves the buttons as they were, while the stored page number is still updated, since the response was successful.

callService reloads page 0 from the base service_json and skips edited_json. But it leaves changed_which alone, so after a delay filter Next would keep paging the edited request even though the list now shows unfiltered data. Clearing changed_which at the top of callService makes Next follow the same request that produced the visible list. I'll update its doc comment to say so.

Tests should pin down several things. After a failed Next request the stored page number is unchanged, and a second tap asks for the same page. After a successful page N the pref holds N. Repeated timeouts stop after the configured number of retries and show the error. A success resets the retry count. A callback arriving after the fragment is detached changes nothing and does not crash. A successful null body does not throw. After callService, Next uses service_json and not edited_json.